NonEmptyGrantedMapper refers to its reactive types and factory calls through short, unclear names such as e.a.f.o, e.a.D, e.a.z.q() and e.a.z.h(). Even its doc comment uses them, so the permission check is hard to read and review. It should name the standard RxJava types plainly, match the sibling mappers, and keep its current behaviour.

The mapper takes a list of Permission2 and returns a reactive source of Boolean. An empty list gives e.a.z.q(), which by the doc comment means emitting no value. Otherwise the loop returns e.a.z.h(false) at the first entry whose granted is false, and e.a.z.h(true) if every entry is granted. I read these names as probably RxJava's Function, ObservableSource, Observable.empty() and Observable.just(). The same switch is going on in CaListMapper, BatchLoadFunction, BaseSpeedTestActivity and QueueLoader, so this class should follow them.

I'll use fully qualified io.reactivex names instead of imports, as the sibling files do. The logic stays exactly as it is. The empty list must keep completing without a value rather than becoming false, since callers probably rely on that. The doc comment needs the new name too. A test should check three cases: an empty list completes with no items, an all-granted list emits true, and a list with a denied entry emits false. Any other file that still uses the short names needs a look.